The system web view screen lets pages opened from local files read content from any origin, and lets HTTPS pages pull in plain HTTP resources. We want both of these turned off, so loaded pages stay within stricter browser-like origin and transport rules.

In SysWebViewActivity the WebSettings block currently calls setAllowUniversalAccessFromFileURLs(true), so JavaScript on a file:// page can reach any origin. When Build.VERSION.SDK_INT > 21 it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page quietly loads HTTP subresources. Both are wider than this screen needs. I'll pass false to the file-URL setter and switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through on the WebView's own terms, and I'd rather have behaviour that is strict and predictable. I'm leaving the SDK_INT > 21 guard as it is, which means API 21 devices keep the WebView default.

The risk is pages we open that depend on the old behaviour. Any local HTML that fetches remote data, and any HTTPS page that embeds http:// images or scripts, will now fail to load those parts. The call sites still need checking for such content. A test should confirm that after setup allowUniversalAccessFromFileURLs is false and mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on API levels above 21.